Sending mail breaks in two cases. A sender written with a display name, such as "我 <me@localhost>", splits into the wrong account name and server. A malformed address makes the mail sender fail later instead of just skipping the message. Both should work predictably, and the test should cover them.

Today transmail derives the account and server by running InternetAddress.toString(msg.getFrom()) and splitting that string at "@". With a personal name, the rendered string includes the encoded name and angle brackets. The account part picks up that prefix, and the server part keeps the trailing ">". I will take the first From entry, cast it to InternetAddress, and split getAddress(), which is only the bare address. Also, when createmail hits an AddressException or MessagingException, it prints the trace and still returns the partly built msg. That message then reaches transmail, which works on a bad sender.

I will make createmail return null on either exception and document that in the return note. transmail will return early on null rather than throw. Callers of createmail elsewhere probably need a look for null handling. The test should send one message from "me@", which should deliver nothing, so the count stays 0. It should also send one from the display-name sender, which should arrive, raising the expected total from 2 to 3, each with the same subject and body.